Writing a downloaded course and inserting download-queue items both run their real logic inside DownloadQueueTask, a general dispatcher keyed by an integer kind. DownloadedCourseDao.save builds task kind 2 and DownloadQueueItemDao.insertAll wraps task kind 0. Anyone reading a DAO has to find the logic in an unrelated class in a client package, and core_library depends on client code. The persistence logic should live in the DAOs. Behaviour must stay the same: insert ordering, the skipping of missing pieces, and rollback of a whole queue list when any insert fails.

Today DownloadedCourseDao.save does nothing except construct DownloadQueueTask(2, this, course) and run it. The task's kind-2 branch casts the target back to the DAO and then writes the course, the videos when CollectionUtil says they are non-empty, the roster if present, and the teacher followed by its CourseTeacherJoin. In the same way, insertAll wraps DownloadQueueTask(0, this, list) in Completable.fromAction. The kind-0 branch opens a transaction on the DAO's database, blockingAwaits each insert, and marks the transaction successful only when every insert completes. The cause of the problem is that the DAOs call into the dispatcher and the dispatcher calls back into the DAOs. That creates a circular dependency, from the core_library DAO import of the client's DownloadQueueTask, and it also relies on unchecked casts.

I move each body into its DAO. save gets the course-writing code directly, along with the CourseTeacherJoin and CollectionUtil imports. DownloadQueueItemDao gets a public insertInTransaction(list) that holds the begin/try/setTransactionSuccessful/finally endTransaction block, and insertAll calls it through a lambda. Deleting the kind-0 and kind-2 branches outright would be cleaner. Other callers may still construct those task kinds, though, and that needs a look. So I keep both branches as one-line delegations to the DAO methods. That way any remaining caller gets identical behaviour, and the DAO files no longer import DownloadQueueTask. The dispatcher then drops its CourseTeacherJoin and CollectionUtil imports. insertInTransaction takes a List, which is wider than the ArrayList that insertAll and the task pass, and that is harmless.

The edge cases to preserve are these: null or empty videos are skipped, a null roster or teacher is skipped, the teacher row is written before the join, and one throwing insert rolls back the whole list. Tests should check call order and skipping on a mocked save. They should also check that insertAll writes nothing before subscription, and that a failing insert leaves no rows from that list.